Element names mapped to Java identifiers by the serialization helper can come out as "assert" or "enum". Those are keywords since Java 1.4 and Java 5, so generated code fails to compile. Mapping should escape them, with the choice depending on the Java level targeted.

The existing mapElementName turns a schema or message name into a Java identifier. Its body sits elsewhere in the file, and I still need to check whether it escapes keywords. It probably handles the classic keywords but not "assert" or "enum", because they only became reserved in later Java versions. Adding them to the base mapping would rename fields for callers that target older Java, where those names are still legal. So I'm keeping mapElementName as it is and layering two variants on top. mapElementNameForJava14 escapes "assert" to "_assert_". mapElementNameForJava5 builds on that and also escapes "enum" to "_enum_".

The check is an exact, case-sensitive equals on the mapped result, so "Assert" or "enumValue" stay unchanged. Callers generating code for a given level still need to switch to the right variant. Tests should pin down that "assert" maps to "_assert_" in both variants, "enum" changes only in the Java 5 one, and ordinary names match mapElementName.